When uploading a batch of media over FTP, one picture or video whose thumbnail cannot be made stops the whole run, so the rest of the files and the FTP upload never happen. The thumbnail list is also built incorrectly: existing thumbnails get added a second time, and files that no longer exist are left in it. Disconnecting can also crash when no cache file was set. The wanted result is that one bad file only skips that file, the list ends up correct, and disconnecting works without a cache file.

In the thumbnail loop inside run(), a null bitmap from createVideoThumbnail (or the picture branch), or a null result from extractThumbnail, hits a bare return. The comment there already says this exits run() at once, so later files and the FTP call below are never reached. That is too harsh for one unreadable file. I'll change both returns to continue so only that file is skipped, and rewrite the comment to match. I'm not adding a log for the skipped file here. Whether callers expect a thumbnail for every path still needs a look.

In the loop over uploadPath, entries containing THUMBNAIL_PREFIX are added to list again. The new comment's claim that list already holds them is my reading and still needs checking against how list is filled. If that holds, the add creates duplicates, so I'll just continue. When a picture or video file no longer exists, the path comes out of uploadPath and the index and count are adjusted, but it stays in list. I'll remove it from list too so the two stay in step. In the disconnect path, catchFile.exists() is called with no null check, so I'll guard it. Tests should cover a batch where one item yields no thumbnail and the others still upload, a missing file vanishing from both lists, no duplicate thumbnails, and disconnect with a null catchFile.